The shipments presenter is hard to read and maintain because several calls go through one-letter method names: the service mode subject, the subscription set, the user-refresh stream and the pickup refresh. Other calls use names that no longer match the collaborators they talk to: remote services, the out-of-coverage dialog builder, the pending item button, the shipment click item and the network error helper. I want this presenter to call everything by its real, descriptive name and to line up with the current collaborator APIs. It should build cleanly, read like the sibling presenters, and keep its behaviour unchanged.

Right now ShipmentsPresenter mixes readable code with opaque calls. The constructor derives serviceModeObservable with serviceModeSubject.c(). onLoad maps each user refresh event to pickupObservable through .c(new Func1<Void, Observable<Pickup>>). onExitScope cancels streams with subscriptions.c(). refreshPickup hands an OnRefreshPickupObserver to .a(...). The comments around these calls describe clear intent. The subject is exposed only as an observable, each refresh maps to the pickup stream, and exit cancels everything added since onLoad. The names themselves say none of that. The sibling presenters, PickupPresenter, LabelCartPresenter and PackagingEbayOptInPresenter, are moving to subscribe, flatMap, clear, add, delay and just, so this file should use the same vocabulary.

The mapping I intend follows from the types and the comments. A subject turned into a read-only observable is asObservable. A Func1 that returns an Observable and whose result is then subscribed to is flatMap. Handing an observer to an observable is subscribe. For the composite I use clear, not unsubscribe. The presenter re-enters scope and adds to the same subscriptions field on the next onLoad, and clear leaves the composite usable, while a full unsubscribe probably would not. For the refresh stream I keep flatMap rather than switchMap or concatMap. The comment only says events are mapped to the pickup stream, and changing the merge behaviour is outside this cleanup.

The other renames track collaborators whose APIs are being renamed too. Those are importOrders to launchImport on remote services, setLearnMoreListener to setLinkAction, setButton to setPrimaryButton, setPending to showPending, ShipmentClick.action to source, and NetworkUtils.showNetworkError to showError. Each of those declarations still needs a look, to confirm the new names exist with the same signatures. In particular, showPending must still take the mode and an int count. The switch in onShipmentClicked must still see an enum with TRACK among its constants.

One spot needs care. In showSendSomethingDialog and showCreateLabelDialog, the ints passed to the dialogs come from getTitleResId and getTextResId today. They will come from getEbayShippableOrderCount and getShopifyShippableOrderCount. The local names still read ebayTitleResId and ebayTextResId, and the dialogs receive those values in the same slots. I need to check the SendSomethingDialog and CreateLabelDialog constructors to see whether those parameters now expect counts or resource IDs. If they expect resource IDs, a count would reach them, so that call site is worth a closer look.

The rest stays as it is. The Shopify import tracking still runs before the import call. The out-of-coverage dialog keeps the same icon, title, message and dismiss handling. The pending button still shows a count only when pickup items exist in PICKUP mode or labels exist in PRINT mode, and falls back to setHasNoPending otherwise. showSendSomethingDialog still calls getView() without a null check. The realm change listener is still removed in onExitScope.

Since this is a rename pass, the main check is that the project compiles against the renamed collaborators. Beyond that, a presenter test should cover a few behaviours. Exiting scope should cancel outstanding subscriptions, and a second onLoad should still deliver events. A user refresh should cause the title and alerts to be redrawn. refreshPickup should subscribe an OnRefreshPickupObserver. The pending button should get the pickup count only in PICKUP mode and the label total only in PRINT mode. A refresh error with an attached view should route to NetworkUtils.showError.